The option lists in the life-event editor, the event-type keys and labels and the relation choices for pets and for people, are built from an unclear two-field holder, `p2.g_2`, whose parts are read through fields named `d` and `e`. That makes the key/label intent hard to follow. Other screens that build or render the same kind of (key, label) options are moving to the standard Kotlin pair. This file needs to move with them. The picker must keep offering exactly the same keys, labels and order, and the same default selection.

In this file, the editor builds `eventTypes` as a list of five entries: BIRTH, EDUCATION, CAREER, MARRIAGE and OTHER. It then builds `types` in one of two ways. When `isPet` is true, the list is the single OWNER entry. Otherwise it is the six human relations, assembled into an array named `entries`. Every entry is a `p2.g_2` holding a stored key and a display label. When the composer slot is empty, the initial selected type is seeded from `.d` of `CollectionsKt.first(types)`. So the `d` field carries the key and, going by how the lists are built, `e` carries the label.

The need is consistency across files. The chip renderers read each option by casting list elements. PhotoScreenContent iterates `(List<...>) options` and casts both parts to String, and its comment warns that any other element type throws ClassCastException. The chronicle lambda likewise casts items one by one. Those consumers are switching to `kotlin.Pair` with `getFirst()` and `getSecond()`. If this file kept building `p2.g_2` while a consumer of its lists casts to `Pair`, the editor would probably crash at runtime, not at compile time, because the lists are raw `List`. I considered keeping `p2.g_2` and only adding comments, but that leaves every file depending on that class's unclear field names. Using the standard pair everywhere makes the key and label plain to read.

The edit here is mechanical. I import `kotlin.Pair` and construct `Pair` wherever `p2.g_2` is built now, including the `entries` array type. The seed becomes `getFirst()` on the first element. Order has to stay exactly the same, because the first element decides the default: OWNER for pets, FATHER for everyone else. DEATH still stays out of `eventTypes`, and an event already of that type keeps it only through typeState's seed value, as the comment says. The same swap is needed in RelationScreensKt, ChronicleScreen, ComposeContentLambda, PhotoScreenContent and BloodTypeCalculator. In BloodTypeCalculator the map built through `q2.B_2.q` becomes `MapsKt.mapOf`. Whatever renders this file's `eventTypes` and `types` still needs a look, to confirm it reads `Pair` and not `.d`/`.e`.

A test should pin down three things. First, the default selection: "OWNER" for a pet and "FATHER" otherwise. Second, that `eventTypes` yields the five keys in order with their labels. Third, that rendering the chips does not throw a cast error when an option is selected and its key is compared against the stored value.